The player fragment pulls its view binding and its show/hide helpers from generic shared names. The binding class name doesn't tell you which layout it belongs to, and the visibility calls go straight to general view utilities. The player screen should refer to its binding by a name tied to the fragment_player layout. It should also toggle view visibility through the player module's own extensions. Behaviour stays exactly as it is today, but the screen's code reads consistently with the rest of the player module.

Right now PlayerFragment imports PlayerBinding and the gone/visible helpers from app.view.utils. Entering fullscreen calls navigationBar.visible(). Leaving it hides bottomNavigation with gone() when kidsState is 0. The private ViewBinder casts the root view to PlayerView and builds a PlayerBinding with that same view in both fields.

I want a player-specific vocabulary without touching what the code does. So I add a typealias FragmentPlayerBinding for PlayerBinding in app.player.binding. I also add showView/hideView extensions that just delegate to visible() and gone(). A real new binding class would need its own construction and risks drift, and the alias keeps the class and the constructor call identical. I swap the imports, update ViewBinder's type and its return expression to FragmentPlayerBinding(binding, binding), and rename the two visibility calls. The kidsState guard and the cast are left as they are.

Other places that still use PlayerBinding or visible/gone probably need a look too, so the naming ends up consistent across the module. Since the new extensions only forward to the old helpers, a test should pin down behaviour rather than names. After enabling fullscreen the navigation bar should be visible. After exiting fullscreen with kidsState 0, bottomNavigation should be gone. The binder should still fail when the root view isn't a PlayerView.